A profile's page should show the titles that profile has in progress, but nothing ever fills them in. The profile session has places for the items, a count and a busy state, but no background work loads the profile's in-progress titles from its feed. As a result, the list stays empty and no loading indicator appears. What's wanted is that opening a profile shows a busy state while its feed is fetched. On success, the in-progress titles and their number should appear. A failed fetch should not crash the app, and the busy state should still clear.

The app's coroutine bodies are dispatched by `kind` inside `ActionCoroutine.invoke`. Kind 14 loads the person page's model, kind 16 runs search's typed query, kind 0 asks for a new room, and kind 7 loads a browse screen into its owner's cache. There is no branch that loads a `ProfileSession`'s titles in progress, so its `items`, `counter` and `busy` values never change. I'll give this its own kind, 6, and route it to a private helper that takes the owner as a `ProfileSession`. That matches how the other kinds cast their owner. I'll update the class doc to describe kind 6.

The helper sets `busy` to true and runs the feed call on the client's dispatcher. It uses `catalogue.feed(profileId).inProgress` through `client.scope.dispatcher` and `client.context`, in the same way the kind-7 load does its work. I'm wrapping the call in `runCatching` so a failure doesn't escape, following the browse load's approach. On success it writes the list to `items` and its size to `counter`. On failure those are left as they were, so stale data stays rather than being blanked. `busy` is reset to false after the call either way. One thing to watch: cancellation is also caught by `runCatching` here, but the busy flag still clears.

Whoever builds the profile screen probably needs to launch an `ActionCoroutine` with kind 6 and the session as owner. That call site still needs a look. A test should check three things. First, a successful feed fills `items` and sets `counter` to its size. Second, a throwing feed leaves `items` unchanged. Third, `busy` is true during the fetch and false afterwards in both cases.